The profile photo step in external onboarding is out of step with the rest of the flow. Tapping "signed in as" restarts authentication instead of signing the member out, as the pending-approval screen is also meant to. Tapping to replace the existing image always opens the picker, when a default avatar should open the camera and any other avatar should be cleared. Choosing "next" does not record that the profile step was completed. A picked image should become the member's new avatar, with failures shown to the user, so the step behaves predictably and can be measured.

Right now `onReplaceExistingImageClicked` pauses status updates and opens `imagePicker` unconditionally. `onSignedInAsClicked` calls `AppSession.user.initAuthentication(login = false, callback = {})`. `onImageSelected` resumes status updates, then either hands the uri to `controller.updateUserImage` or, when the uri is null, calls `refreshMembershipStatus()`. `onNextClicked` sets `onboarding.reloadAfterNavigation` according to whether an avatar is present, then calls `startNextStrategy()`. Several of these run inside `withHandler`. None of this branches on the kind of avatar, and nothing logs completion of the step.

The replace action has to depend on the current avatar, and that decision already lives in the settings-side `MultiplexConsumer`: the comment I'm writing says its case 16 opens the camera for a default avatar and clears any other one. I'd rather pass `addDeleteProfilePhotoButtonModel` to it than repeat the branch here. "Next" goes through `ProfilePhotoCallback` in mode 0 for the same reason: it logs the profile step's completion and then moves on. The signed-in-as row becomes `signOut()`, and the pending-approval fragment changes the same way, so both screens act alike.

For a picked image I open an input stream from `MBApplication.context.contentResolver`, decode it with `BitmapFactory`, set it through `User.current().setNewAvatar`, and call `commitChanges(handler, …)`. Success runs `onImageSubmittedCallback`. Failure goes to `DialogUtil.showError`. A null uri refreshes membership through `AppSession.membershipStatus.refreshMembershipStatus(handler, {}, {})`. `startInviteRequestUpdateMonitoring()` replaces `resumeStatusUpdates()` at the top. These calls take `handler` directly, so I drop the `withHandler` wrappers on `onImageSelected` and `onImageSubmitted`.

There are edge cases. If `openInputStream` returns null or the decode returns null, nothing is committed and the callback never fires, so the avatar stays as it was. The decode runs on whatever thread delivers the picker result, which is worth a look for large images. The pause before opening the picker no longer happens here, so I need to check that the consumer handles status updates itself.

Tests should cover these cases:
- a default avatar leads to the camera and a custom avatar gets cleared;
- "signed in as" signs the member out;
- a null uri only refreshes membership status;
- a valid image commits and refreshes the avatar and delete button;
- a commit error shows the dialog;
- "next" logs completion before advancing.